When the surah list screen is opened again, or its view is recreated, surahs show up more than once. The list should show each surah a single time however often the screen is revisited, and updates should stop once the view is gone.

Right now loadQuranSurah observes quranViewModel.quranSurah with requireActivity() as the lifecycle owner. The observer therefore lives as long as the activity, not the fragment's view. Each time the view is recreated, another observer is registered, and the earlier ones stay active and keep touching binding. On SUCCESS the handler appends the surahs to data without clearing it first, so a second delivery of the same result adds a duplicate set before loadData runs. I switch the owner to viewLifecycleOwner, so the observer is removed when the view is destroyed.

That alone is not enough. LiveData redelivers its last value to a new observer, and data may survive on the fragment instance, so I also clear data before addAll. One edge case: if any link in it.data?.data?.surahs is null, nothing is cleared or added, and loadData still runs with whatever data already holds. A test should navigate away and back, or recreate the view, and assert that the list length equals the response's surah count.